With AES-128 security set to encrypt only file attachments, the embedded files come out encrypted with the wrong key, so a reader cannot decrypt them. Attachments should decrypt as AESV2 requires, and the page content should stay in the clear.

Aes128Security builds the owner entry, the file key and the user entry. It then hands its components setting to Aes128Encrypter. When the setting is ONLYFILEATTACHMENTS, the encrypter encrypts each object with the file key itself. AESV2 (ISO 32000 7.6.2, algorithm 1) instead expects a key built from the file key and the object number. That direct use of the file key only matches AESV3, which is probably why Aes256 gets it right. I keep the encrypter as it is and always pass EncryptDocumentComponents.ALL from Aes128Security, so it uses its per-object key path. I still need to check that passing ALL does not change which objects actually get encrypted. The pages must stay readable under StmF Identity.

The encrypt dictionary in AesSecurity still reads the real components. That is where StmF becomes Identity, and AuthEvent should become EFOpen instead of DocOpen. A test should draw a document with an attachment under both AES variants in attachments-only mode. It should assert StmF Identity and EFOpen, and that the page text is extractable. pdfbox leaves the attachment stream as it is, so the test should decrypt it by hand with the right key per variant, inflate it, and get back "hello attachment".